The palm-contract repository layer does not read as normal RxJava code. Its return type is written as `e_2`, imported from `io.reactivex`, and its chains call single-letter operators `.a(...)` and `.b(...)`. Nobody can tell what these methods return or what the chains do without guessing. The same pattern shows up in the repository interface, the Retrofit API interface, and the deal repository.

The goal is for these methods to return standard RxJava `Observable` streams and to use the usual operator names. Then the code can be read, maintained and called by anyone familiar with RxJava. Behaviour must stay the same.

Today each method in `PalmAboutRepoImpl` returns `e_2<...>` from `io.reactivex`. It takes the stream from `ApiService.getInstance().getPlamAboutAPI()`, calls `.a(RxHelper.<...>handleResult())`, and then usually calls `.b(new Function<X, Y>() { apply ... })`, which unwraps `getResult()` from a `ResultEntity` or `ContentEntity`. The one exception is `palmarDetail`, which stops after the `.a` step. The name `e_2` and the single-letter methods are unclear. From how they are used, `.a` takes an `RxHelper.handleResult()` and `.b` takes a `Function` from one type to another. That strongly suggests they are `compose` and `map` on an `Observable`.

The real issue is that the types and operators have unreadable names. The code still has the shape of ordinary RxJava, so the fix is to use the real types. The return type becomes `Observable<T>`, the import becomes `io.reactivex.Observable`, `.a` becomes `.compose` and `.b` becomes `.map`. The anonymous `Function` classes and their `apply` bodies stay exactly as they are. This is a rename, not a rewrite.

I could leave the anonymous classes and only add a typedef-like wrapper, or switch to a different base type such as `Single`. Both would change more than the task needs, and `Single` would not fit the API interface's declarations. I also won't turn the anonymous `Function`s into lambdas or method references in this file, even though `DealRepoImpl` uses `ResultEntity::getResult`. Keeping the bodies the same keeps the change limited to the renaming.

This only compiles if the rest of the project moves at the same time. `IPalmAboutRepo` has to declare `Observable<...>` return types, or the `@Override` methods won't match. `PalmAboutAPI` has to return `Observable<BaseType<...>>`, so that `compose(RxHelper.handleResult())` has a real `Observable` to work on. `DealRepoImpl` and `IDealRepo` use the same pattern and get the same treatment. `RxHelper.handleResult()` probably needs to be an `ObservableTransformer` over `BaseType<T>`, and I need to check that its signature fits `compose`. Presenters and other callers that subscribe to these repos may also reference `e_2` and need a look.

There are a few edge cases. `palmarDetail` must keep returning the transformed stream with no `map`. The generic witnesses such as `RxHelper.<ResultEntity<Boolean>>handleResult()` must stay so inference keeps working on the older Java target. Parameter lists must not change. Some of them differ in name from the interface (for example `sendLog(errCode, errMsg, device)` against the interface's `treatyId, logTitle, logCon`), but only types matter for overriding, so I leave them alone.

For testing, each repo method, given a stubbed API that emits a wrapped `BaseType` whose inner entity holds a result, should emit that result unchanged. `palmarDetail` should emit the `PalmarDetailEntry` itself. An error envelope should still surface as an error through `handleResult`. A simple compile-level check that `IPalmAboutRepo` methods return `io.reactivex.Observable` also confirms the types line up across the interface, the implementation and the API.